In the stepper list, when rows are scrolled and recycled, input fields can show numbers left over from other rows. They can also behave oddly while the user types, as if input were being formatted more than once. Each row should show only its own saved value, or be empty, and typing should be handled cleanly no matter how often rows are reused.

Right now onBindViewHolder sets holder.input's text only when items[position].resultValue parses with toIntOrNull(). If it doesn't parse, the recycled EditText keeps whatever the previous row left in it. The same method also calls addTextChangedListener(ValueFormatWatcher(holder)) on every bind. Recycled holders therefore pile up watchers, and every keystroke runs through all of them. Formatting happens several times, and setText calls in later binds also set off all the stacked watchers.

I'll add an else branch that clears the input with setText(""). I'll also attach the ValueFormatWatcher once, in onCreateViewHolder, since it closes over the holder and not the position. Another option is to remove the old watcher on each bind, but that means keeping a reference to it. The focus listener is assigned with =, so it already replaces itself and can stay in bind.

One side effect: the setText in bind now fires the single watcher, as it probably did before. Whether ValueFormatWatcher handles an empty string safely still needs a look. A test should scroll a list with mixed valid and empty values. It should check that empty rows stay blank and that typing in a recycled row formats the value exactly once.